When an advertising saver throws during a sync, the busy flag is never cleared. Every later sync is then skipped, including the ones triggered when the app comes back to the foreground. One failed send should not stop background syncing for good. The next foreground return should sync again.

In SyncManager today, the busy flag is set with getAndSet(true). It is cleared only after getPurchasedProducts and each tracker's insertAdvertisings have returned. If a saver throws, busy stays true, and every later call returns early. NetworkSyncManager and AssetSynchronizer follow the same pattern, with the same weakness. The direct fix is to wrap the work in try/finally so busy is cleared however the work ends. I prefer that to catching and swallowing the exception here, because the failure should still propagate to whoever handles it. It should just stop gating the guard. The early-return check for a null networkType or an already-busy flag stays outside the try. That way a caller that never took the flag cannot clear it.

The NetworkSyncTest needs to pin this down. Its saver should throw a ReasonedException.MessageException on any call that leaves synced holding a single batch. After ON_STOP and ON_START, the test expects that first attempt to be recorded. After a second ON_STOP/ON_START cycle, it expects another sync to arrive within the poll timeout. This proves the failure did not leave the manager stuck.